The signup mutation selection objects each pull the shared NGPSignupFlowState fragment selections in a different way. The reference names and the ways of reaching them do not agree from one file to the next. The ngpRegisteredGuestToCurrentMember selections should use the same shared flow-state selections as the other signup mutations, so that all of them compile against one consistent fragment source.

Right now RegisteredGuestSelections imports SignupFlowStateFragmentSelections and reads its `root` property inside the NGPSignupFlowState CompiledFragment. The sibling mutation files reach the fragment through other names. Some use `selections` as a property, some use `selections()` as a call, and some use unclear names like skipLines.set(). These don't agree, so I'm settling on one entry point, SignupFlowStateSelections.selections(), and pointing every mutation at it. That means this file swaps its import and calls the function where it used to read the property. The CompiledFragment's typeCondition and possibleTypes stay "NGPSignupFlowState".

The RegisteredGuestToCurrentMemberResult type import also has to resolve. I'm aliasing SignInFailed to that name, the same way two of the other files alias it to NGPSignupFlowState, so the field's type reference keeps compiling unchanged. I still need to check that SignInFailed really exposes whatever member this file uses for the field type. A test should check that the compiled selection tree for this mutation holds the same flow-state fields as the other signup mutations.